The custom toast calls in the app pass bare numbers, 0 for duration and 48 for position. A reader cannot tell what these mean without looking them up. They should name the platform's short duration and top gravity, and the toasts should behave exactly as they do today.

In showLockPage, locking an app calls CustomToast.makeToast with the arguments 0 and 48. On Android, Toast.LENGTH_SHORT is 0 and Gravity.TOP is 48. So I can swap in the named constants and the toast keeps the same duration and still sits at the top. I keep the values as they are and change only how they read. Keeping the constants inside CustomToast as defaults would mean changing its signature, and I don't want to touch the API in a pure readability cleanup. So I add imports for android.view.Gravity and android.widget.Toast to this file.

The same literal pairs appear at other CustomToast call sites: the unlock toast in HomeActivity, ChooseAppSecondActivity, BaseLockActivity, the main click listeners, and DeleteVaultFragment, while the settings listener passes 0 with Gravity.TOP. I update those for consistency. Some of those files already import Toast or Gravity, so there I add only the missing one. In DeleteVaultFragment the icon argument of 0 is a different parameter and stays as it is. There is no change in behaviour to test. The only check is that it builds and that the toasts still appear briefly at the top.